The checklist overview has two problems. Its task counters count every task of a checklist, even when a Dienst is chosen, so the "open" number can differ from what the task list for that Dienst actually shows. And when only some checklists have a season, the ones without a season end up under an empty, unnamed group row. The counters should match the chosen Dienst, and checklists without a season should appear without any group row.

Today loadChecklists calls getChecklisten with only the Anlage and the current time, so the counters are over all tasks of each checklist. The DAO method needs to learn the Dienst the same way AufgabeDao.queryAufgaben does: 0 means every task, -1 means tasks linked to a Dienst of the user, anything else means tasks of that one Dienst. The restriction is an extra _id IN subquery on dienste_aufgaben, joined to dienste on id_dienst_sambesi and filtered by username for -1. That needs a fourth argument only when the subquery is present, so for 0 the argument array is trimmed to three. From the overview I pass app.getLoginId() and app.sessionToken as the Dienst and the user. I should check that these fields really hold the chosen Dienst and the username, because the names are unclear.

For grouping, buildRows first sets a grouped flag if any checklist has a season, and then it puts every checklist into a group. A checklist with a null or empty season then lands in a group named "", which shows as an empty header. I am dropping the global flag and deciding per checklist: only a non-empty season gets a "0-"+name group, and the others are added as plain rows in their place in the order. The list with no seasons at all still has no group rows. The unit expectation changes from "[]", "Jahreskontrolle in " to just "Jahreskontrolle". An integration test should remove the Dienste of one task, open the checklist for the Dienst, and check that getAufgabenOffen equals the number of rows the task list shows.